The idea-screen lambdas type their click and callback parameters with separate interfaces from different packages, `callback.Callback` here and `qa.Callback` in the scaffold lambda. They should all share one common function type, so these classes work with ordinary Kotlin lambdas and interoperate consistently.

Right now `MultiScreenLambda` takes a `callback.Callback` in its constructor. The field comment says that for the six-argument first-object variants it holds a Callback. Meanwhile `IdeaScaffoldLambda` declares its `onClick` as a `qa.Callback`. Two unrelated `Callback` types in neighbouring classes is probably why callers can't hand one lambda to both. The case branches cast the stored objects back anyway, so the declared type only has to be a common supertype. Kotlin's `kotlin.Function` marker interface fits, because every Function0/Function1/Function2 implements it. That also matches the default branch, which treats callback as a ComposableLambda.

I'll swap the import and the constructor parameter type, and update the doc comment so it no longer says Callback. The scaffold class gets the same treatment. I still need to check the remaining callers and any other class importing either `Callback`. A test should build `MultiScreenLambda` with a plain Kotlin lambda for several caseIndex values, including the default branch, and check that invoke doesn't throw a ClassCastException.